The step-bar fragments no longer compile against the current shared code. The transaction-result screen and the payment confirmation dialog now live in different packages. StepBarFragment now exposes its step view model as a property instead of a setter. ZenlaLorFcfsFragment, the FCFS billing summary screen, should build again against these APIs and keep its behaviour, so the payment flow stays intact.

ZenlaLorFcfsFragment imports TransactionResultActivity from transactionresult and PaymentConfirmDialog from dialogs. It also calls setStepViewModel with the BillingSummaryFcfsViewModel it gets from ViewModelProvider(this). The result activity now lives in payment, and the sibling payment fragments are moving to payment.TransactionResultActivity. The confirmation dialog is now app.dialogs.EmdConfirmFragment. I import it under the alias PaymentConfirmDialog, so the existing call sites in this file keep compiling without renaming each use. For the step bar, the other StepBarFragment subclasses are switching to plain assignment to stepViewModel, so I do the same here. The fragment still hands over the same provider-scoped instance that mViewModel holds, as the existing comment notes.

This is a rename and relocation, not a behaviour change. I still need to confirm that EmdConfirmFragment accepts the same arguments this fragment passes to it. I also need to confirm that the stepViewModel property accepts BillingSummaryFcfsViewModel without a cast. A compile of the module is the main check. A UI test could confirm the step bar still reflects this view model and that finishing payment still opens the result screen.